When binding an email or phone number, a badly formatted address or number brings up a message about the verification code being wrong. That is misleading, because no code has been checked yet. The dialog should instead say that the email or phone number itself is invalid.

In BindPhoneEmailFragment, the email branch checks InputValidator.isValidEmail and the phone branch checks InputValidator.isValidPhone with countryType. When either check fails, it calls showMessageDialog with dialog_tips and then returns. The message passed in is email_code_error or sms_code_error. Those strings describe a code mismatch, but this check is about the format of the address or number. The user is told to fix the wrong field. The fix is to pass email_error and phone_error in those two calls and leave the validation and the early return as they are.

I still need to confirm that email_error and phone_error exist in the resources for every locale and have the intended wording. The code-error strings should stay, since they are probably still used where real verification fails. A test should enter an invalid email and an invalid phone and check that the dialog shows the format message, not the code-error one.